The same item-summary loop is copied in several places: the give-water order list, the service order details screen, the order list, the after-sale list and the order details screen. Each copy turns an order's items into "title  ¥price xamount" lines. Any change to that format has to be made in every copy and can easily drift between them. I want one shared formatter per item type, used by all these screens, with exactly the same visible text as today.

Right now `onBindViewHolder` in GiveWaterOrderAdapter builds a StringBuilder inline. It walks `bean.getItems()` when that is not null and appends the serve title, "  ¥", price, " x", amount and a newline for each item. Then it trims the result into `tvGiveWaterServes`. ServiceOrderDetailsActivity repeats the same loop over `GiveWaterOrderBean.ItemsBean`, but it does not trim. It appends the lines between the order number and "\n合计". I'll pull the loop into a public static `goodsLines(List<GiveWaterOrderBean.ItemsBean>)` on the adapter. It returns the untrimmed string, and an empty string for null or empty input. Callers that want trimming keep calling `.trim()` themselves, so the details screen keeps its trailing newline before the total. A static method is used because the details activity has no adapter instance. It can then drop its `GiveWaterOrderBean` import and import the adapter instead. OrderListAdapter gets the same treatment for product items, and AfterSaleListAdapter and OrderDetailsActivity reuse that version.

Edge cases: a null list must give "" and not throw. An item with a null `getServe()` will still throw, as it does today. A test should check the exact line format with the trailing newline, the empty result for null input, and that trimming by the caller matches the old text.